Several screens that make Retrofit calls, among them the Razorpay payment activity, the event detail screen and the ebook fragment, import retrofit2.Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. Nothing else in these files needs those aliases, and they make the callbacks harder to read and search. They also differ from how Retrofit is used elsewhere. The request is to refer to these types by their real Retrofit names everywhere. Every request, success path and failure path must behave exactly as it does now.

In the Razorpay payment activity, three request flows use the aliased types. The first creates the order through razorPayCreateOrder. The second records the captured payment and sends a ReturnObject back. The third calls razorPayCapture with the payment id and an amount request. The first declares its call as ApiCall<...>, and each passes an anonymous ApiCallback<...> to enqueue. Each overrides onResponse, which receives an ApiResponse<...>, and onFailure. The other screens follow the same pattern, and they carry the same three aliased imports from retrofit2.

I can find no functional bug here. The aliases serve no purpose I can see, since none of these files imports a second type named Call, Callback or Response. They just add a layer of indirection. Someone reading onResponse(call: ApiCall<...>, response: ApiResponse<...>) has to scroll to the imports to learn that these are plain Retrofit types. The fix is to import retrofit2.Call, Callback and Response directly and use those names in every signature and declaration.

One alternative is to keep the aliases and apply them everywhere else. That goes the wrong way, because it spreads a non-standard name. Another is to fully qualify retrofit2.Callback at each site, which makes the long enqueue lines even noisier. Plain imports are the least surprising option. Before I drop an alias in a file, I need to confirm the file does not also import some other Call, Response or Callback type. Examples would be okhttp3.Response, okhttp3.Call, or another library's Callback, any of which would clash. The Razorpay activity imports com.razorpay types such as PaymentData and PaymentResultListener, which do not collide. The other imports in the files I touch still need a quick look.

The edit has to stay mechanical. Nullability of the type arguments must match exactly. The record-capture call and the ebook calls use ReturnObject? and Call<ReturnObject?>, while others use non-null ReturnObject, razorpayOrderData and razorpayCaptureData. If I change any of these, the overrides could stop matching the interface or change how callers infer types. Local names must also be left alone, such as the variables call and apiCall and the parameter call. Only their types change. The bodies stay untouched: the alert dialogs, the hideProgress calls, the Toast text, and the layout_payment_success visibility changes.

This has to happen in every file that uses these aliases. The payment activity, the single-payment activity, the event detail screen and the ebook fragment are among them, and a project-wide search for "as ApiCall", "as ApiCallback" and "as ApiResponse" should turn up the rest. Any file that keeps an alias still compiles on its own. Finishing the sweep is what makes the naming consistent.

No new behaviour needs a test, so a clean compile is the real check. Each onResponse and onFailure override has to resolve against retrofit2.Callback. If they did not, the anonymous objects would fail to compile as abstract-member implementations. Beyond that, the existing payment, event and ebook flows should still show the same dialogs and toasts on success and failure. A quick manual run through order creation, capture and a failed network call would confirm it.